The order-type enumeration still lives in the old standalone `order` package. Everything around it, such as the `OrderStyle` descriptions, already sits under `app.order2`. Screens like the order-type picker and the review-order screen, plus the parcel creators, reach across packages to a type that no longer fits the app's layout. I want a single order-type enum in the `app.order2` package that every caller uses. The picker, the review flags and parcel round-trips must behave exactly as they do now.

Right now `OrderTypeFragment` reads the stored type from the `OrderSettingsRepository`, casting `viewModel.repository` and throwing a `ClassCastException` if it is some other repository. It then builds three `OrderType` entries in the fixed order LIMIT, MARKET, STOP_LIMIT. Each entry is flagged selected by comparing the stored `OrderKind` with `==`, so a stored type outside those three selects none. `ReviewOrderFragment` derives `isStopLimit` and `isMarket` the same way from `pendingOrderDetails.type`. None of this is wrong. The problem is that it is all typed against `order.OrderKind`, which sits outside `app.order2`.

My plan is to switch every reference to `app.order2.OrderType2`. The constants need the same names, because `ModelCreator` rebuilds `CompletedOrderDetails`, `PendingOrderDetails` and `OrderType` with `valueOf` on a stored string. A renamed constant would break any parcel written under the old name. I prefer a straight replacement over a mapping layer between the two enums. A mapping layer would keep both types alive and add conversion points where a case could be missed. Identity comparison stays valid because the new type is still an enum.

The type change ripples outward. `OrderSettingsRepository.currentOrderType`, the `OrderType` constructor, and the `type` fields on `PendingOrderDetails` and `CompletedOrderDetails` probably all need to move as well. I still need to check every other user of `OrderKind` before deleting it. A test should pin down the picker's list: with MARKET stored, the flags come out false, true, false. It should also check the review flags, where STOP_LIMIT gives only `isStopLimit` true and LIMIT leaves both false. Finally, each parcel type should round-trip through `ModelCreator` and come back with an equal order type.